When the previewed app's seek-help page 260 is opened as a module page, it ignores its own page configuration. The section menu in its title bar does not behave as configured, so a user cannot switch to another section such as 二手交易. The preview test for this page also sorts the list by clicking a title that a real user cannot see until the list is scrolled past its section header. I want page 260 to honour its page config, and I want tests that scroll the list for real, sort it through the title's drop-down, and open another section.

BaseSeekhelpPage builds its page config inside getPageView. If mViewConfig is a DDConfigSeekhelp it uses that, and otherwise it falls back to a fresh DDConfigSeekhelp. That works when the page is created from a view config. A module's page, SeekhelpFragment, is built by class name, though, and I believe mViewConfig is then null. Such a page always runs on defaults, so whatever page 260 sets up for section switching never reaches it.

The fix belongs where the config is resolved. The page receives the module as the "module" serializable argument. When mViewConfig is null and the module has an id, I can look up the module's page with DDConfigController.getModuleConfigById and then fetch its view config with DDConfigController.getViewConfig, passing that page's viewId. The result goes through the same DDConfigSeekhelp check as before. An explicit view config still takes priority, and a module with no id, or no matching page, still gets defaults. That keeps existing callers unchanged. I prefer this to having SeekhelpFragment pass a view config down, because it keeps the lookup in the one base class that every seek-help page shares. Doing it this way needs imports for DDModule, DDViewConfig and DDConfigController. It also needs a note that a module's page, SeekhelpFragment, is built by class name, so its config is the view config of the module's page.

The test side has a separate problem. With two topics in section 1, the list never scrolls. The old preview test clicked titleView and menu_newtopic directly, while the title was probably hidden behind the section header. To sort through the drop-down the way a user does, the list has to scroll, so the stub server's section 1 needs more topics. SeekhelpSectionTest now describes eight topics by five members, and the member count should read 成员5. Every count that waited for 2 now waits for 8, and the seekhelp4 counts that waited for 3 now wait for 9. The posted comment moves to topic 106, so newest reply first puts 106 on top and newest topic first puts 107 on top.

For the tests, I'll pull the preview setup into openPreview and the page-260 setup into show260. show260 waits for all eight topics and then settles. I'll add dragUp, which sends a down event, twenty move events and an up event covering dy dp, then idles the main looper. The scrolled test runs at a fixed w360dp-h640dp-xhdpi size so that dragging 300 dp reliably carries the header out of view. It checks three things: the title starts GONE, after the drag it is visible with width and the text 生活求助, and clicking it shows menuSwitchPop. It picks newest topic and then newest reply, expecting 107 and then 106 first, and it drags again before each choice in case the reload brings the header back.

The section test covers the actual config fix. It waits for section_list to hold two sections, then taps menu 1001 and checks that the sectionMenu dialog is showing and contains 二手交易. Clicking the second item must close the dialog and start SeekhelpSectionActivity. That activity should list 出一台九成新的洗衣机 and show both 二手交易 and its own 1001 menu. The existing preview test keeps its snapshot and the 我的 checks but no longer does the sort, since the new test now owns that.

One edge case still needs a look. The old code never read the "module" argument, so I should check that getSerializableArgument returns null rather than throwing when the argument is absent. That matters for pages that are not opened as modules.